ModuleRegistry builds and hands out its module as a different type from the other module holders, and that type's name clashes with a holder class. Every holder should return the same shared module type so their modules can be collected and loaded together.

Right now ModuleRegistry's static initializer creates a DependencyModule with two false flags. It passes that module to ModuleDefinitions.INSTANCE, then publishes it through getModule. The sibling holders disagree on what a module is. Two use DependencyModule, others KoinModule, ModuleBuilder or DefinitionModule. DependencyModule is also the name of a holder class with its own static getModule, so using it here as the module type is probably wrong. I want ModuleRegistry, ModuleHolder, AppModule, DependencyModule, ScopeHolder, AccountModule and ProductRegistry to all build and return the one class that already takes the two boolean flags. Its name is unclear, but it is the common target.

The static-block shape stays the same: construct, invoke the definitions callback, then assign. That way getModule still never returns a half-filled module, and every caller gets the same instance. Callers of getModule, and any code that adds these modules to a list, probably need their types adjusted and still need a look. A test should check that getModule returns the same instance across calls, that it is of the shared type, and that the definitions are already applied.